When a placement animation is running and the same block at that position changes state, for example a fence gaining a connection to a new neighbour, the block that gets written back when the animation ends is the old state from placement time. The connection is lost. The block written back should be the latest state the animation holds, so that neighbour-driven updates made during the animation survive.

Right now a PlacementOwnership keeps intendedState as a final field, fixed when the claim is made. PlacementController.restore claims the ownership, checks that it is still the current one for its position and has not been restored yet, and then hands it to BlockStateHandoff.restore, which writes that stored state. A same-block update during the animation probably reaches the animation through onExternalBlockSet and changes the animation's own "state". The ownership never sees that change, so the older state is written back. I'll make intendedState mutable through a package-private refreshIntendedState. In restore, right after the claim, I'll read the animation's state and store it. Doing the sync at restore time means every path that changes the animation's state is covered, and I don't have to hook each one. The class doc must change too, since it says every field is fixed except restored.

The test places an oak fence animation and hides it behind a barrier. It then sends an external set from barrier to oak_fence[east=true]. It checks that restore returns true and that the level now holds the connected state, not the plain fence. The existing test with a newer claim should still pass, because the current/restored checks are untouched.